The catalog and related DTOs declare their JSON keys with the in-house `json.JsonName` annotation. This should move to Gson's standard serialized-name annotation so the models are deserialized by Gson, which the rest of the project uses. Wire key names, nullability and Parcelable behaviour must stay exactly as they are.

Right now CatalogItemPayloadCardDto maps its eight constructor properties to snake_case keys through `@JsonName`. Those properties are type, background_image, title, background_color, app, panel, subtitle and section_id. Panel, subtitle and section_id are nullable, and the rest are required. The sibling DTOs in app.daldenix.catalog, lorvivik and auth.dto use the same annotation. So the wire names only take effect if whatever parser reads them understands `JsonName`. I want these classes to be parsed by Gson, and Gson only reads `SerializedName`. The most direct fix is a one-for-one swap of both the annotation and its import, with every key string kept byte-identical. I don't want to rename properties to match the keys or add a custom naming policy. That would touch the Parcelable code and the private fields, and it would risk changing more than I intend.

The catalog DTOs use plain annotation targets. Where a class already uses `@field:`, as AfishaFooterTextDto does, I keep that target. The other files that still import `json.JsonName` need the same treatment so that no model is left on the old annotation. I should also check later whether anything still needs `json.JsonName` at all. A test should parse a sample card payload with Gson and confirm that snake_case keys such as background_image and section_id fill the right properties. It should also confirm that missing optional keys come back as null and that a Parcel round-trip stays equal to the original.